The collection, details, training and storage code, along with the collection activity test, serialize lists through `l_2.d` and `l_2.b` from the utility library, and post delayed work through `M_2.b`. These names say nothing about what the calls do, so every JSON read or write is hard to follow. The utility calls should have readable, descriptive names, and stored data and behaviour must stay the same.

Right now every place that persists a list wraps it in `l_2.d(...)` before handing the string to the preference store, and `CollectionStore` reads it back with `l_2.b(json, type)`. `CollectionActivity` and `DetailsActivity` do this for the teach and song lists, `PianoTrainActivity` does it for song favourites, and the collection activity test seeds those same keys the same way. `PianoTrainActivity` also schedules its end-of-game dialog with `M_2.b(runnable, delay)`. Why the names are so terse is unclear, but they make the JSON round trip impossible to read. I'm switching to `GsonUtils.toJson` / `GsonUtils.fromJson` and `ThreadUtils.runOnUiThreadDelayed`, which say what they do. I still need to check that these resolve to the same behaviour, so the JSON format of existing saved preferences stays readable.

The store class `x_2` and helpers like `U_2` and `j_2` keep their current names for now, and I won't widen the scope. The test only needs its import and two seeding calls updated. Its value is that it writes JSON under `key_piano_teach_list` and `key_song_collection_list` and then checks that the activity loads, opens and removes rows. That pins down that writing and reading still agree on the format. The remaining files that use these helpers probably need the same swap before the build compiles.